Two Robolectric test classes, GameSceneTest and MapScrollerTest, each carry an identical private helper. It waits for the game loop to draw a few frames and then captures the activity's window as a bitmap. Keeping two copies of the same screen-capture logic means a fix to the wait or the capture has to be made twice, and the copies can drift apart. The capture should live in one place that both tests share, alongside the other game-run test helpers. Test behaviour should stay exactly as it is.

Today GameSceneTest and MapScrollerTest each define a static `screen(GameActivity)`. Both sleep 200 ms, call `GameRun.idle(1)`, and take the window's decor view. They then create an ARGB_8888 bitmap the size of that view, draw the view onto a Canvas over it, and return the bitmap. The bodies are identical apart from GameSceneTest's doc comment. GameSceneTest uses the helper to check that the house and road pixels land where the viewport puts them, before and after a drag. MapScrollerTest uses it to count the tutorial pointer's yellow pixels.

Both tests already lean on GameRun for `idle`, `leave` and the tile-to-screen helpers, so the capture belongs there as a public static `screen`. Inside GameRun it can call `idle` directly. I'll write the Android types fully qualified, matching how that class already names MapManager and MapViewport. I'll keep the signature, including `throws InterruptedException`, and the same 200 ms sleep and single idle step. That way no test timing changes and no caller needs new exception handling. Each test then calls `GameRun.screen(game.get())` in place of its private copy.

Once the private helpers are gone, Canvas and View are no longer used in either test, so those imports come out. Bitmap stays, because `assertDrawn` and `pointerPixels` still take one. No new test is needed. The existing assertions on drawn pixels and pointer pixel counts should pass unchanged, and that is the check that the shared helper captures the same frame the private ones did. Other tests that take their own screenshots might also be able to use this helper, which still needs a look.